The list fragments each use a different name for the arguments-bundle key: typeKey(), KEY, params_key, PARAM_KEY, or paramsKey(). This is confusing and easy to get wrong. Each fragment should store and read its type under one shared BaseFragment key, so that newInstance and the argument reader always agree.

FleaFragment writes its type in newInstance with BaseFragment.typeKey() and reads it back in readArguments the same way, using arguments!!. The write and the read match today, but sibling fragments each use some other accessor: KEY, params_key, PARAM_KEY, or a paramsKey() call. BaseFragment now exposes the key as the property paramsKey, so I point both the put and the get here at BaseFragment.paramsKey. A private constant local to this file would keep the scatter alive. Writer and reader must change together. If only one of them moved, getInt would quietly return 0 and the wrong list type would load, with no error.

The !! stays, so a fragment created without newInstance still throws. The other fragments switch to the same key, and the callers in CenterLeftFragment now use FleaFragment.getTypeOne() and getTypeTwo(). I still need to check that those accessors exist on FleaFragment. A test should build the fragment through newInstance(type) and check that the type it reads back equals the type passed in.